This quiz activity does not build against the published Google Mobile Ads and Lottie libraries. It calls ad and animation methods through short, unclear names such as a(), m(), s(), t() and i(), and it implements the full-screen ad callbacks under names the SDK never invokes. The same problem is spread across the other game activities. I want the screen to compile cleanly and behave as intended, using the libraries' documented API and the current AdGate names. Banner sizing, interstitial flow, exit ad, animation restart and the child-directed ad settings must all stay as they are.

Right now the activity talks to the ad SDK and to the Lottie view through names that mean nothing on their own. The banner size comes from AdSize.a(this, adWidthDp), requests are built with AdRequest.Builder().m(), and the banner container height uses adSize.b(). onDestroy calls adView.a(), and the load error is logged through loadAdError.c(). The request configuration is a chain of f().c(1).d(1).b("G").a(). On the animation side, the view is restarted with s() and t(), and a listener is attached with i(...). None of these match the public method names, so the file cannot compile against the real libraries. Even where the intent is obvious from context, a reader has to guess.

The bigger risk sits in the FullScreenContentCallback subclasses. They declare e() and b() with no @Override, so a compile against the real SDK would not flag them. They would just be extra methods that never run. As a result gameInterstitialAd and exitInterstitialAd would never be cleared on show, and dismissing the game interstitial would never call restoreProgress(). The random-mode flow would then stall after an ad. So renaming these to onAdShowedFullScreenContent and onAdDismissedFullScreenContent fixes behaviour, not just naming. I map them by what each body does: the one that only nulls the field is the "shown" hook, and the one that resumes the game or does the exit transition is the "dismissed" hook.

I am doing a straight one-to-one rename rather than restructuring the ad code into a shared helper, even though the same load/show pattern repeats across activities. The goal is a build that keeps today's behaviour, and a refactor would blur whether any change in ad timing comes from the rename or the redesign. The mappings are these. The adaptive banner call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder's terminal call becomes build(), and b() becomes getHeight(). a() on AdView becomes destroy(), and c() on the error becomes getMessage(). The configuration chain becomes toBuilder, then setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then build. I have to keep those values exactly, since they set the child-directed ad settings. For Lottie, s/t/i become pauseAnimation, playAnimation and addAnimatorListener. Keeping setProgress(0.0f) before them still restarts the reused view from its first frame.

The gating code also uses names that no longer line up. AdGate.gameAdEnabled and prepareGameAd()/prepareExitAd() become AdGate.interstitialEnabled and recordRequest() on both gate instances. The surrounding comment should say interstitialEnabled too. I still need to check that AdGate really exposes interstitialEnabled, exitAdEnabled and recordRequest(). I also need to confirm that recordRequest keeps the old semantics of marking the slot before the load starts. The adsFlag check and the randomMode == 99 branch stay exactly as they are.

Beyond this file, the sibling activities have the same problem and need the same treatment. That includes the imports that currently point at odd packages instead of com.google.android.gms.ads and its interstitial subpackage, and the progress-line orientation import. I should sweep the project for any leftover single-letter calls on AdView, InterstitialAd, AdSize and LottieAnimationView. It would also be worth adding @Override to the callback methods here, so a future mismatch fails to compile instead of silently never running.

For verification, the first bar is a clean compile against the declared SDK versions. After that, a test or a manual check should cover several things. Dismissing the game interstitial must call restoreProgress() and clear gameInterstitialAd. Dismissing the exit ad must clear exitInterstitialAd and play the fade transition. The banner container must be the ad height plus 10 dp. onDestroy must destroy the AdView when it is non-null. Finally, the request configuration must carry the child-directed and under-age tags plus the "G" rating.